The expiry date validator calls its string, collection and null-check helpers through packages named kb, sb and xa, using one-letter method names such as m, E0, L, U and h. Nobody reading the validator can tell what those calls do, and the code depends on helper classes that the rest of the project is also moving away from. I want the validator to call the standard Kotlin library helpers by their real names. Month and year parsing, splitting on "/", and the errors returned must behave exactly as they do now.

Today the validator imports Intrinsics from kb, StringsKt from sb and CollectionsKt from xa. It parses month and year with StringsKt.m. It splits the input on "/" with StringsKt.E0, passing two trailing arguments, 6 and null, whose meaning is unclear. It takes the two halves with CollectionsKt.L and CollectionsKt.U, and guards its parameter with Intrinsics.h. From how the results are used, these behave like toIntOrNull, split, first, last and checkNotNullParameter: the result of m is compared against null, and L and U feed the month and year slots.

I'll point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and rename each call to the standard name. For split, I'll pass only the receiver, the delimiter array, false and 0, dropping the two unclear trailing arguments. I could wrap the helpers in a local utility class instead, but that only adds another layer of indirection. Other files in the project are being moved to the same standard names, such as the file name utilities, LuhnValidator and UpdateChecker, so the direct route keeps things consistent. I still need to look for any remaining references to kb, sb or xa elsewhere, or the build will break once those classes are gone.

None of the validation logic should change. A month must still parse and fall between 1 and 12, or the result is MONTH_INVALID. A year that doesn't parse still gives YEAR_INVALID. In the two-digit variant, anything other than two parts still returns NONE, and only a non-empty month with a two-digit year is checked. Splitting always returns at least one element, so first and last can't fail on an empty list. For a single segment, first and last return the same string, just as before.

Tests should cover the following. Month inputs "0", "13" and "ab" should each give MONTH_INVALID. A non-numeric year should give YEAR_INVALID. A valid "MM/YYYY" value should give NONE through validateExpiryDate. In the two-digit variant, "12/2" and a missing slash should both give NONE.